The horizon and extent code spells out angle constants as bare literals: half pi, two pi, pi and the degrees-to-radians factor. The same values are retyped across several classes, which makes the code hard to read and lets a mistyped digit slip in unnoticed. These should refer to the shared named constants, and numeric behaviour must not change.

In the Gauss-Kruger horizon code, the method-local HALF_PI, TWO_PI and DEG_TO_RAD are assigned from hard-coded doubles. The quarter-degree longitude step builds its deg_to_rad from another copy of 0.017453292519943295. The right_angle computation divides 1.5707963267948966 by unit_factor. The Mercator, Mercator auxiliary sphere and GCS extent classes repeat the same literals. I want every one of these to point at PeMacros.PE_HALF_PI, PE_TWO_PI, PE_PI and PE_RADIANS_PER_DEGREE, which become the single source.

I keep the local names (HALF_PI, deg_to_rad, twopi, lat_delta) and only change what they are assigned from. That keeps the work to a constant swap and not a rename. THREE_HALF_PI and the 0.7853981633974483 quarter-pi literal stay as they are. PeMacros probably has no named constant for them, so that needs a look before I touch them. I need to confirm that each PeMacros constant holds exactly the literal it replaces. Otherwise the PE_EQ pole checks and the 2e-7 cut-line padding could shift. A test should show that the horizon coordinates and the isWorld-style extent check give bit-identical results before and after, including degree units where right_angle is 90.